The travelogue map fragment no longer compiles against the current dependencies and the code around it. Its cluster renderer override no longer matches the renderer's signature, and the dark-mode text colour helper is handed the fragment's nullable activity where a non-null one is expected. The screens that host this fragment also need a standard way to create it and to give it the profile user's token key, as the sibling bottom-sheet travelogue fragment is getting. The fragment should build cleanly, and hosts should be able to create it for a given profile.

Today `MyTravelogueMapFragment` keeps `mProfileUserTokenKey` as a private nullable field. Nothing outside the class can set it, and the companion object only holds the dp constants used for the layout maths. Every bottom-sheet height calculation reads `MAP_MENU_SHEET_EXPANDED_HEIGHT`, `MAP_MENU_SHEET_COLLAPSED_HEIGHT` and `MAP_MENU_SHEET_EXTRA_PADDING` through `AutomaticTravelogueMapFragment.Companion.…`. The cluster renderer declares `shouldRenderAsCluster(cluster: Cluster<MapPerson>?)`. The title colouring in the map menu passes `activity` to `DarkModeOnOffUtils.getTextColorColor`.

Two of these no longer compile. The clustering library's renderer declares the `Cluster` parameter as non-null, so the override with a nullable parameter does not match and will not build. `DarkModeOnOffUtils.getTextColorColor` probably takes a non-null context now, which is why sibling fragments such as `BSheetTravelogueFragment` and `AutomaticTravelogueFragment` are switching to `requireActivity()` at the same call sites. I make the parameter `Cluster<MapPerson>` and pass `requireActivity()`. That keeps me consistent with `CityTravelogueMapFragment`, which gets the same override change. The existing `cluster!!.getSize() > 1` check becomes a redundant assertion but behaves the same, so I leave its logic as it is. `requireActivity()` throws when the fragment is detached, where `activity` would have been null. These calls sit inside an existing `try`/`catch (e: Exception)`, so a detached call is swallowed the same way a failure already was, and the `requireActivity().resources` on the same lines already carried that risk.

The `.Companion.` qualifier on the dp constants is redundant in Kotlin, because companion members can be reached through the class name. Dropping it in every height calculation (the state callback, `onSlide`, the layout measuring block and the expand path) leaves the values unchanged and only shortens the code. Any further cleanup of those constants is out of scope. If they were moved out of the companion elsewhere, the shorter form would still need checking against wherever they now live.

Hosts need to create this fragment for a particular profile. I add a companion `newInstance(mProfileUserTokenKey: String?)` that stores the key in the arguments bundle under `"mProfileUserTokenKey"`. That is the usual Android pattern, and it survives the fragment being recreated by the framework, which a plain constructor argument would not. `BSheetTravelogueFragment` gets the same factory with the same key name, so the two fragments are created the same way. I also add a public `setmProfileUserTokenKey` setter, probably for a host that already holds an instance and wants to swap the profile without rebuilding it. A setter alone would not survive recreation, so the factory is the main path. The setter only writes the field and does nothing to reload the data.

What I still need to check is whether the fragment reads `"mProfileUserTokenKey"` back out of `arguments` in `onCreate` or `onCreateView`. If it does not, the factory stores a key that never reaches the field, and that read has to be wired in where the field is first used. The callers that construct these fragments directly also need a look, so they can move to the factory. The `TravelogueCityAdapter` listener rename and the `imageResource` property usages in the city fragment belong to the same build fix but do not touch this file.

A test should create the fragment through `newInstance` with a known key and assert that the arguments bundle carries it under that exact name. It should also check that a null key is stored as null without crashing. A renderer test should assert that a cluster of size 1 renders as a person marker and a cluster of size 2 renders as a group, which pins down the `> 1` boundary now that the override signature has changed.